The community screen and several list adapters load images through a type called `d_2`, with calls named `d_2.a()` and `a(...)`. It is unclear what these names mean, which makes the screens hard to read and maintain. Image loading should go through the Universal Image Loader's own public API, `ImageLoader` with `getInstance()` and `displayImage(...)`, and the screens should behave exactly as they do now.

In this activity, `imageLoader` is a field set from `d_2.a()`. It is used in two places. The first is the loop that fills the four recommended-group icons; that loop indexes 0 to 3 directly, so `recommendGroups` must have at least four entries. The second is the my-groups adapter, which sets `holder.picView` for each row. Both calls pass only a URL and an ImageView, with no options. I am replacing the unclear type with `com.nostra13.universalimageloader.core.ImageLoader`, getting it through `getInstance()`, and calling `displayImage`. The library's public names say what the code does. I am not adding a wrapper around the loader, because the other call sites already use the instance directly and an extra layer would help nothing.

I have to keep each call's arguments as they are. The two-argument calls here stay two-argument, so they keep relying on the loader's default display options. The adapters that pass `ApiConfig.buildDefaultImageOptions()` keep that third argument. The same renaming is needed wherever the old names appear, not just in this file. That includes the scroll listener `com.a.a.b.f.c`, which becomes `PauseOnScrollListener` with the same `(imageLoader, true, true)` arguments. The pull-to-refresh names in the same code also need the library's real ones: `PullToRefreshBase.f` becomes `OnRefreshListener2`, and `f()` becomes `onRefreshComplete()`. The other files probably still need a check for leftover uses of these names. A check should confirm that the project compiles with no references to the old names left, and that the group icons and the list-row images still load.